When a pet walks with the phone rather than with a tracker, the phone's own location never reaches the walk on the server. The walk's coordinate should be uploaded from the phone's fix for those pets, so their walk route and position are recorded.

The walk repository already wraps the walk API for things like sharing a walk with friends, passing the user's uid and sid and unwrapping the response with dataOrThrow. It has nothing that sends the phone's current coordinate for a walk. The walk location service already collects phone fixes and stores them on each pet's walkExtras, so the repository is the missing piece. I'll add a suspend method that takes the user, the walk id, a DeviceLocation and the pets walking with the phone. It sends latitude, longitude, walkId and accuracy to walkApi.uploadWalkCoor, along with the pets' ids joined by commas.

DeviceLocation.accuracy needs toDouble() to match what the API takes. The pet ids come from walkExtras.selectedPetId, which can be null, so I use mapNotNull to drop missing ids rather than sending "null". If every id is missing, the joined string is empty. The caller already returns early when usePets is empty, but that should still be checked. The two leading "1" arguments follow the same fixed-parameter pattern as the neighbouring calls, though what they mean is unclear. A test should check the exact id string, including a pet with no selectedPetId, and that a failed response throws.